Code that reaches into an activity's view binding still casts the result by hand every time, such as `activity.getBinding() as RecyclerRefreshBinding` for the gallery screen and `as RemoveBackgroundBinding` for the background-removal screen. The same pattern shows up in the crop and language screens. The casts are noisy and repeat on almost every line. A wrong cast only fails at runtime with a ClassCastException. Each activity's binding should be usable directly with its real type, so the callers read cleanly and a mismatch becomes a compile error. Screen behaviour must not change.

In `GlobalLayoutDispatcher`, the branch for kind 4 takes a `GalleryActivity`. It casts `getBinding()` to `RecyclerRefreshBinding` three separate times: to remove the global layout listener from `layoutRoot`, to turn off vertical scrolling on `recyclerView`, and to read that view's layout params. It then sets the height to `heightPixels + heightPixels / 3`. The background-removal branch works the same way. It casts to `RemoveBackgroundBinding` to unregister the listener. It fetches `vm.view` into a throwaway `h`, casts that to `RemoveBackgroundActivity`, and casts the binding again for `flDeleteRestore` and `ivPreview`. At the end it casts once more to set up the brush seek bar.

These casts only exist because the accessor used to return an untyped binding. The activities' binding accessor now probably returns each screen's own binding type, most likely through a generic base activity. That still needs a quick check on `GalleryActivity` and `RemoveBackgroundActivity` before I rely on it. If so, every `as ...Binding` here is redundant. Kotlin would likely flag them as "no cast needed", and the two `app.databinding` imports become unused. I'm removing the casts rather than keeping them "for safety". An explicit cast hides the real type and would keep compiling even if someone later pointed an activity at a different layout. Letting the compiler see the true type turns that mistake into a build error.

I'm keeping the casts that still carry information. `target` is declared as `Any`, so `target as GalleryActivity` and `target as RemoveBackgroundActivity` stay. `vm.view` is probably typed as some general view interface, so the cast to `RemoveBackgroundActivity` stays too. I'm only folding away the intermediate `h` variable, which adds nothing. The calls and their order must stay exactly as they are. The listener must remove itself first, so the bitmap loads and the seek bars are set up only once. The container is still measured before the bitmap is scaled to fit. `removeBgView` is still added with `MATCH_PARENT` width and the bitmap's height, centred. `loading` is set before the IO coroutine starts.

The same cleanup belongs in the other callers of these bindings. In `CropFrameViewModel`, the `CropScreenBinding` cast on `activity.binding.recyclerView` goes away. In `ItemSelectCallback`, the `PreviewBinding` and `TitleBarBinding` casts inside the `with(... as LanguageActivity)` block go as well, along with their imports. In the `TitleBarBinding` case, I need to confirm that the binding property resolved inside that `with` block really exposes `rlNative`. The old code cast to a different binding type there than in the `PreviewBinding` branch. If the property type doesn't match, removing the cast will break the build, which is the point. Any other project code that still casts these bindings should get the same treatment.

Nothing here should change behaviour at runtime, so a test should pin down that the outcome stays the same. For the gallery screen, after the first layout pass the recycler view's vertical scrolling is off and its height equals `heightPixels + heightPixels / 3`. For the background-removal screen, the layout listener fires once, `removeBgView` ends up inside `flDeleteRestore`, `ivPreview` shows `bitmapRoot`, and the brush seek bar's max is the `dimen_70dp` pixel size. A clean compile with no cast warnings is the main check that the binding types line up.